The home screen's filter popups (service date, price, consult crowd and province/city) and its teacher list no longer build against the reworked item state classes. The old toggle item class with the "2" suffix is gone, the toggle item exposes differently named text and click fields, and the confirm/reset popup models take click handlers differently. The teacher-item builder also receives possibly-null data now. HomeFragment needs to be brought in line so the project compiles again. Every popup must behave exactly as it does today: the same selection, reset, confirm and reload behaviour, and the same query parameters.

HomeFragment builds several filter popups out of small data-binding models. The date popup uses a ConfirmItemState whose reset and confirm actions are wired through setOnResetClick and setOnConfirmClick. The crowd popup wires its view model the same way. The date and price lists build a ToggleItemState2 and fill name and setOnItemClick, and the date list also fills subName. The province and city lists already use ToggleItemState, but through the same name and setOnItemClick members. Those state classes have been reworked alongside the other fragments. HomeFragment2, HomeFragment3 and SearchResultFragment now assign View.OnClickListener properties and renamed observable fields, and none of them calls the old listener setter methods any more. This fragment is left calling members that no longer exist, and it still imports a class that has been merged away.

The fix is to follow the new shape of each model and leave the fragment's logic alone. ToggleItemState2 goes away, so the date and price items use ToggleItemState like the region items already do. On that class, name becomes title, subName becomes subtitle, and the click handler is assigned to clickListener. In the date popup, the ConfirmItemState reset handler becomes negativeClickListener and the confirm handler becomes positiveClickListener. The crowd popup's model takes cancelClickListener and confirmClickListener. I could add thin compatibility setters back on the models so this file stays untouched. But the other fragments have already moved to plain property assignment, and keeping two ways to register the same handler only invites them to drift. So I change the call sites instead.

buildTeacherItem changes its parameter from Any to Any?. HomeFragment2's createItemModel gets the same change, which suggests the adapter's item factory now hands over nullable data. The body already branches on whether data is a TeacherBean, so a null simply takes the fallback branch and nothing else has to change there.

The ordering needs care. A setter might have done more than store the listener, such as notifying the binding. If so, a bare property assignment would lose that step. In every popup the listeners are assigned right after the model is created, and that appears to happen before the model is bound. I still need to check that the binding reads these properties when it binds, and that the new ToggleItemState really carries a subtitle field, since the date items fill a second line of text.

The bodies of the handlers stay exactly as they are. Date reset still clears selectedDates and serviceDates, drops "service_date[]", then calls dismiss and showLoadingAndReload. Date confirm still copies selectedDates into serviceDates, and the comment about the map holding a reference to that list still applies. A price item is still shown as selected when its value equals queryParams under its condition key, and a null value still removes that key. Crowd reset still clears consultCrowd and drops "consult_crowd[]". The province and city handlers still update provincePosition, selectedProvince and selectedCity as before. The redundant parentheses around the assigned listeners are harmless.

A test should open each popup and pin down the behaviour that could have been lost in the rewiring. Tapping a date item should toggle its selection. Reset and confirm on the date and crowd popups should produce the same queryParams contents and trigger a reload. Tapping a price item with a null value should remove its condition. The province and city selections should be reflected in the selected state of the items. The date items should show both the name and the sub-name, and buildTeacherItem should return a plain model when it is given null.